In PictureViewAdapter.onCreateViewHolder, both branches assign a freshly built view holder to a local variable only to return it on the next line. This adds noise to a frequently read method. The method should return the holders directly with no change in behaviour, as part of a wider tidy-up.

Right now onCreateViewHolder inflates item_show_picture_header when viewType is 1 and wraps it in a ViewHolderHeader. Otherwise it inflates item_show_picture, sets square AbsListView.LayoutParams of itemSize on each side, and wraps it in a ViewHolder. Each branch stores the holder in a local that is used only once, in the return statement. That is the "local variable is immediately returned" pattern that linters flag. I'll return the constructor call directly instead. Inflation, the layout params and the viewType check stay exactly as they are, so behaviour is unchanged.

Other changes in the project are probably similar cleanups, but each still needs its own look. There are no edge cases, because nothing runs between constructing the holder and returning it. A test only needs to confirm that viewType 1 still yields a ViewHolderHeader, and that any other viewType yields a ViewHolder whose view has itemSize-by-itemSize layout params.